Once a fee-history fetch fails, through a JSON error, another exception, or an unsuccessful response, the user can never load fee history again until the app restarts. The same happens with charging records after an unsuccessful response. Failed fetches should allow retrying.

In UserFeeDao, the history and charging fetches each run on a background thread. They are guarded by the flags isGettingHistory and isGettingCharging, which are probably set to true before the thread starts and checked to block concurrent requests. Right now each flag is cleared only on the success path. In the history fetch, the JSONException catch, the generic Exception catch and the else branch for an unsuccessful response all send 404 to mHandler but leave isGettingHistory true. The charging fetch has no else branch at all, so a failed response leaves isGettingCharging stuck. After one failure, every later request is silently skipped.

I could wrap each thread body in try/finally. However, the history code already clears the flag inside the success branch, so I follow that style: I reset the flag in each failure branch before notifying the handler, and I add an else that resets isGettingCharging. Resetting before the handler message matters, because the UI may retry as soon as it gets the 404. If the charging else path is meant to notify the handler too, that is worth a separate look. A test should force each failure path and check that the flag is false afterwards and that a second request actually runs.